The reset password screen's layout has two progress bars on its submit button, but its generated binding carries only one. The mapper fills that slot with the second bar and passes the first nowhere, so the fragment cannot reach both. The binding's field names also don't say what each view is for, and the mapper's setTag calls use yet other names. ResetPasswordFragment should get a binding that matches this layout: both progress bars, and names for the new-password fields, submit button and requirements text, with the same text styling as today.

Today AccountFormBinding extends AccountFormBindingBase, and its constructor takes a single ProgressBar. When DataBinderMapperImpl builds it, it passes secondBar into that slot, and the local bar is probably never used. In the mapper, setTag is called on submitButton, accountField, secondAccountField and subtitleText. executeBindings instead uses button, firstField, secondField and bodyText. Those two sets probably don't both match the base's real fields, so this needs a check. ResetPasswordFragment is typed on AccountFormBindingBase. It drives the views itself, because the layout has no variables.

I won't add a second progress bar to AccountFormBindingBase, because other account layouts probably share it and would all have to change. Instead I'll give the reset password layout its own abstract base. It will have btnSubmit, etConfirmNewPassword, etCreateNewPassword, fieldsGroup, progressBar, progressBarSecondary, tvRequirements and titleText. AccountFormBinding will extend it and take the extra ProgressBar right after progressBar. Argument order matters here. In the mapper, bar must come before secondBar. Because the fields are mapped by position, accountField becomes etConfirmNewPassword and secondAccountField becomes etCreateNewPassword. The order "confirm before create" looks odd, so I'll check it against the layout. The setTag calls then move to the new names, and the fragment's type parameter moves to the new base.

The styling on the 0x1 dirty flag keeps the same appearances, now applied through the renamed fields. ButtonNormal goes on the submit button. One shared Heading3 goes to the children of both password fields. Paragraph goes on the requirements text, and Heading1 on the title. A test should inflate the layout and check three things: both progress bars are non-null and are different views, the two password fields are the intended ones, and the styles land on the right views after invalidateAll, since mDirtyFlags starts at -1.